Throughout the VPN app, coroutine and callback bodies read `VpnControllerKt.servers` into a local list and never use it. `FlagToggleCoroutine` does this in every branch, and `NoOpAction`, `StateInitLambda`, `NetworkInfoLoader`, `PairingStateSyncJob` and `DeleteAccountAction` have the same line. These dead reads hide what each block actually does and keep imports alive for no reason. They also suggest a dependency on the server list that does not exist. Clean them out so each block only does its real work, with behavior otherwise unchanged.

In `FlagToggleCoroutine`, every resumed branch from case 1 through `default` except cases 2 and 4 does the same three things. It first calls `s4.a0_2.b(result)`, then assigns `VpnControllerKt.servers` to an unused local `items`, and then writes the state: `true` in most branches, and `""` in case 10. The `java.util.List` import exists only for that local. Nothing later in any branch reads `items`.

The simplest fix is to drop the local and its import and leave the ordering alone. The result check still runs first and the state write still comes right after. I do not want to fold the twelve near-identical branches together. Case 10 writes a String while the others write a Boolean, and the file's comment ties the variant to the state type. Merging them is a separate refactor. One point to settle first is whether reading `servers` has a side effect. If it triggers class initialization of `VpnControllerKt`, it could matter when that is the first access. I should check where `servers` is initialized. It is probably a plain top-level val already loaded by the time these run.

The same dead read appears in `NoOpAction`, `StateInitLambda`, `NetworkInfoLoader`, `PairingStateSyncJob` and `DeleteAccountAction`, and I remove it from each. I drop `List` imports only where nothing else needs them. `NetworkInfoLoader` still uses `List<InetAddress>`, so its import stays. Other files likely carry the same pattern, so I should search for every `VpnControllerKt.servers` read. A test should pin down that each variant still sets its state: `true` in general and `""` for variant 10. It should also confirm that a failed result still throws before any state is touched.